The messages that sugar sniffing sends to the player in chat are hard to work with. Each one is assembled from many small word fragments joined with separate space strings, so the sentence cannot be read at a glance, cannot be found by searching for a phrase, and is awkward to edit without dropping or doubling a space. I want each of these five messages written as one plain, readable sentence in the code. Players must see exactly the same chat text as today, and the effects and item rewards must not change.

Right now SugarSniffedProcedure hands chat messages to the player through `_player.m_5661_(Component.m_237113_(...), false)`. The argument is a long chain like "You" + " " + "Found" + " " + "a" + " " + "Diamond!", wrapped in an extra pair of parentheses. There are five such messages: the heart-attack warning, the sickness notice (darkness, blindness and nausea), the energized notice (haste, speed, jump boost), the diamond message and the emerald message. Because every word and every space is its own literal, searching the project for a phrase such as "Found a Diamond" finds nothing, and any edit risks a missing or doubled space.

These are all compile-time constants, so Java already folds each chain into a single string. There is no runtime cost and no change in behaviour. The only problem is that people have to read and maintain this code. The fix is to write each message as one string literal that holds the exact text the chain produces today, and to drop the now-pointless extra parentheses around the argument.

I considered going further and moving the text into language-file keys, using a translatable component instead of `m_237113_`. That would allow localisation. But it changes how the text is resolved, it needs new entries in resource files, and it reaches beyond this one file. The aim here is readable source with identical output, so plain literals are the fitting scope. I am also keeping the calls themselves as they are: the same method, the same `false` second argument, and the same `!_player.m_9236_().m_5776_()` guard that limits sending to the server side. Only the argument expression changes.

The main risk is an accidental change to the text, so I need to check each joined string against its fragments character by character. The fragments include spaces only where there is an explicit " ", except the last fragment of the heart-attack warning, "speeds. (Heart Attack in 25 Minutes)", which carries its own spaces. A fragment like "(Darkness," joins as "(Darkness, Blindness", and "Energized!" followed by "(Haste," gives "Energized! (Haste,". Capitalisation must stay exactly as in the fragments, for example "Really" and "Feel". The wording of the first two messages reads oddly, but changing what players see is a separate decision and not part of this cleanup. So the literals must match the current output exactly. Nothing else in the procedure depends on these strings, so no other code needs to change alongside them.

A useful test would trigger each branch and capture the chat component sent to the player. It should check that the resulting text equals the expected sentence exactly, including spacing and punctuation, for each of the five messages. It should also check that the accompanying effects and the diamond and emerald item grants still happen as before. Because the branches depend on `Math.random()`, such a test probably needs a way to control or repeat the random outcome.